The MCU registration web view has several rough edges around its JavaScript confirm dialog and attachment downloads. If the user dismisses the confirm dialog with the back button or by tapping outside it, the page is left waiting for an answer that never comes. An attachment link whose `id=` parameter is the last one in the URL crashes the screen. A URL that merely contains "id" somewhere is treated as an attachment. A failed download still tries to open a file. The wanted result is that each of these cases ends cleanly, with a short message when a download fails.

In the `onJsConfirm` handler, the AlertDialog calls `result.confirm()` on the positive button and `result.cancel()` on the negative button. Cancelling the dialog by back press or an outside tap calls neither, so the JsResult stays unresolved and the WebView stays blocked. Adding an `OnCancelListener` that calls `result.cancel()` covers that case. I'm leaving the dialog cancelable rather than forcing a button press, because back to dismiss is what users expect.

In the URL handler, the check `url.contains("id")` is far too loose. Any URL to the handler containing "id" anywhere, such as "width" or "guid", starts a download and then parses the filename from `lastIndexOf("id=")`. Checking for "id=" instead matches the thing I actually parse.

The filename is taken with `url.indexOf("&", start + 4)`. When `id=` is the last parameter, `indexOf` returns -1 and `substring` throws. The simplest fix is to fall back to `url.length` when the index is negative, which keeps the current behaviour for the normal case. A proper URI parser would be cleaner, but it would change how odd encodings are handled, so I'm keeping the change small.

In the download block, the catch already dismisses the dialog. The `finally` block's `uiThread` then goes on to build a File and start an intent with a null `fileuri`. I'll check for null first, dismiss the dialog again (harmless if it is already gone), show a "Gagal mengunduh file" toast, and return from the lambda.

Separately, assigning `intentUrl.flags` overwrites the `FLAG_GRANT_READ_URI_PERMISSION` set on the line before, so the viewer probably can't read the content URI. Switching to `addFlags` keeps all three flags. The other SDK branch probably deserves a look for the same pattern.

Tests should cover four things. Dismissing the confirm dialog should resolve it as cancelled. A handler URL ending in `id=name.pdf` should parse "name.pdf". A URL without "id=" should not start a download. A simulated download failure should show the toast and start no activity.